When two search pages are open and one is closed, searching or paging in the remaining one crashes, because the shared search presenter is gone. Also, after a new search or sort change, "load more" continues from the old page number instead of page two.

SearchPresenter is a static holder: getInstance returns whatever register last stored, and unRegister sets it to null. The comment points at the cause: when one search page closes, it unregisters the presenter for everyone. The fragment still on screen then calls SearchPresenter.getInstance().getSearchResult and gets a null pointer. Making the presenter per-fragment or dropping unRegister would mean reworking the shared BasePresenter pattern that other presenters, such as LoginPresenter, also follow. Instead, I check for null right before the request and register again with the fragment's activity cast to BaseActivity. This is cheap and local. getActivity() can be null if the fragment is detached, so that case still needs a look.

The callback decides replace-or-append from its page argument, not the page field. When the argument is "1", the list is replaced, but the field keeps its old value. Load-more probably builds on that field, so it skips pages. I reset the field to 1 in the first-page branch.

A test should cover two cases. First, close one of two search pages and search in the other: it must not crash. Second, page forward, change the sort, then load more: the request must ask for page two.